The helper that hides the status bar lives in an object named `Logger`, and its method is called `applomanageStatusBar`. Both names are misleading: nothing is logged, and the method name is unclear. Rename them so that call sites in the activities say plainly that they hide the status bar.

Right now PaymentActivity calls `Logger.applomanageStatusBar` from onResume, and from onWindowFocusChanged when hasFocus is true. That method gets the window insets controller, sets swipe-to-show-transient-bars behavior and hides the status bars. It does no logging, so the object's name and the method's name both hide what it does. I'm renaming the object to `SystemBars` and the method to `hideStatusBar`. The body stays the same, so runtime behavior is unchanged and this is a pure rename.

The same object is used elsewhere, so every caller has to change together or the build breaks. MainActivity calls it in onCreate, onResume and on focus gain. SettingsActivity uses `applyFullScreen` from the same object, so only its receiver changes there. Each activity's import moves from utils.Logger to utils.SystemBars. I'll also check whether anything else references `Logger`. A compile succeeding is the real test; a quick manual check that the status bar stays hidden after resuming is enough.